The edit-note title row currently routes each keystroke through a dedicated title-change handler class. The title should instead be set through the note view's shared title setter, so the behaviour is the same everywhere the note title is updated and lives in one place.

Right now the title TextField in EditNoteTitleRow passes EditNoteTitleChange(fragment) straight in as onValueChange. The row itself holds no state; the title comes in as a parameter, and an edit only appears once the caller recomposes with the new value. The setting logic, though, sits in a class used only here. I want the row to rely on the same setter the rest of the edit-note view probably uses, named EditNoteViewTitleSetter. It does not look like it is itself a function type, so I pass a bound reference to its invoke. I would rather not have a second wrapper that duplicates it. The KDoc names the handler, so that changes with it. The text style, maxLines and min height stay as they are.

Elsewhere in the project, I still need to check that EditNoteViewTitleSetter takes the fragment and exposes an invoke(String). I also need to decide whether EditNoteTitleChange now has no callers and can be removed. A test should confirm that typing into the field updates the fragment's title exactly as before. It should also confirm that the displayed value only changes after recomposition with the new title.